The shared MusicPlayer that the Ring and Notification screens hand down to their child tabs and adapters goes by several different names, such as listener, pageLoader and pauseHandler. That makes the ownership and playback flow hard to follow. Every holder should use one consistent, descriptive name.

Ring_Fragment creates one MusicPlayer in onCreate from the application context. It pauses it in onPause, releases it in onDestroy, and assigns it to each Ring_Each_Type_Fragment: on creation, in instantiateItem, and for restored child fragments. In the parent it is called pageLoader, in the child fragment it is a public field called listener, and ThemeListAdapter stores it as listener too. Notification_Fragment does the same thing but calls it pauseHandler. None of these names says what the object is, and "listener" wrongly suggests a callback interface. The type is already MusicPlayer, so naming every field and parameter musicPlayer is the plain choice.

This is a pure rename with no behaviour change, but the public field on Ring_Each_Type_Fragment is assigned from other classes. So every writer of it has to change too: Ring_Fragment's factory methods, instantiateItem and the restore loop, plus the matching Notification classes and the adapter, including its mgr.listener accesses and its release code. Other writers probably exist and need a search. A build that compiles is the main check. Playback, pause and release should behave exactly as before.